BaseActivity calls insets and snackbar methods through unreadable one-letter names (f, i, a, c, d, X). These make the edge-to-edge padding and the floor-plan error snackbar hard to follow and fragile. They should use the readable public AndroidX and Material APIs, with behaviour unchanged.

Today the window-insets listener on android.R.id.content fetches insets through insets.f(WindowInsetsCompat.Type.i()). It pads the view with bars.a, bars.c and bars.d, keeps top padding at 0, sets the content background colour and returns CONSUMED. The comment above it says top padding stays 0 and the other three sides come from the bars. So I read those names as getInsets over systemBars() and left, right and bottom. In the FLOOR_PLAN_ERROR branch, CustomSnackbar.make(...).X() is plainly meant to display the snackbar, so that becomes show(). I keep the same calls and only give them their public names. Adding wrappers would just hide the obscure names behind another layer.

CustomSnackbar itself needs the same cleanup: getView(), ContextCompat.getColor and setAnimationMode(ANIMATION_MODE_FADE) instead of G(), b_2.c and S(1), along with its import change. A test should check that a floor-plan error shows the custom snackbar. It should also check that content padding matches the system-bar left, right and bottom insets while top padding stays 0.